The review detail screen no longer builds. The presenter now wires the adapter through generic view interfaces, calling methods such as setOnFirstClickListener, setOnItemClickListener, setOnBackListener and setOnTabClickListener. The adapter, however, still implements the older review-detail and generic-data callback contracts, with names like setOnClickReviewLikeListener and setCommentLikeListener. The adapter needs to satisfy the interfaces the presenter expects, so that every handler the presenter registers (photo, tag, thumb-up, subscribe, translate, event, comment actions) reaches a header or comment listener. The header and comment behaviour should stay as it is.

Today ReviewDetailAdapter extends RecyclerView.Adapter and implements contract.ReviewDetailCallbackView and contract.GenericDataCallbackView. Its overrides fill a set of private slots: reviewWriterProfileListener, onClickReviewLikeListener, onClickCommentListener, likeButtonListener, subscribeButtonListener, shareButtonListener, moreButtonListener and eventListener. It also forwards the comment actions to commentDelegate through setters such as setLikeClick, setReplyClick, setReportClick, setDeleteClick, setEditClick, setMoreClick and setBlindRevealClick. The review and events properties read the header entry at the front of the mixed list.

The presenter now talks to adapterView only through ui.view.ClickListenerView and ui.view.ReviewCommentView. ReviewCommentView has also moved from getReview()/getEvents() to the properties review: Review? and events, and getData now returns Any?. The adapter already exposes review and events as properties with those shapes, so that part lines up. The listener methods do not. Several methods the presenter calls, such as setOnNextClickListener, setOnPrevClickListener or setOnRemoveClickListener, do not exist on the adapter, so the code fails to compile.

I could add an adapter layer between the presenter and the adapter that translates the new names into the old ones. That would leave two parallel sets of interfaces for one screen, and the old contract types would stay alive only for this class. I'd rather have the adapter implement the two ui.view interfaces directly and rename each override. The private fields and the commentDelegate calls stay exactly as they are, so the view holders and the delegate need no changes. Only the entry point that fills each slot changes.

The tricky part is the mapping, because the new names are generic and say nothing about meaning. I'll pair each one with the presenter's call. setOnBackListener (onThumbUpClick) fills likeButtonListener, and setOnCloseListener and setOnDismissListener keep subscribe and share. setOnRetryListener, which until now filled likeButtonListener, now fills moreButtonListener for onAgreeRecommendClick. setOnItemClickListener (onPhotoClick) fills onClickReviewLikeListener, setOnSelectClickListener (onTagClick) fills onClickCommentListener, and setOnFirstClickListener fills reviewWriterProfileListener. setOnNextClickListener fills eventListener, and setOnTabClickListener goes to setBlindRevealClick. The comment setters route to setEditClick, setLikeClick, setReplyClick, setReportClick, setDeleteClick and setMoreClick. Some of these pairings look odd next to the presenter's handler names. For example, onCommentReplyClick goes through setOnDeleteClickListener into setDeleteClick, and onCommentWriterClick ends up in setEditClick. That deserves a separate look rather than being papered over by this rename.

Some edge cases stay as they are. The events getter still casts the Pair's second element to ArrayList<Event>, so it throws when the header is a plain Review. review stays nullable and falls back to the Pair's first element. setComments still rebuilds the list after the header and calls notifyDataSetChanged. The old contract imports go away. I still need to check whether anything else implements or references ReviewDetailCallbackView or GenericDataCallbackView before deleting them.

A test should pin down the routing. For each interface method the presenter calls, register a recording lambda, trigger the matching click on a bound header or comment view holder, and assert that exactly that lambda fires with the expected position. It should also cover review with each header form, and events throwing when there is no Pair.